The bank card scanning screen must give the user a visible way out and a flash switch they can recognise. Today the back control may have no size or no icon, and the flash toggle may be unlabelled, so users can get stuck there or not know what the switch does. Pressing back should close the screen.

I want a test that pins down this screen from the user's side, not through its layout XML. I'll build ScannerBankActivity with Robolectric, but I'll grant the CAMERA permission first. Without it the activity probably asks for permission or closes early, and then nothing about the layout means anything. After setup I idle the main looper so that layout has run. Then I look up iv_back and cb_flash. A visibility check alone is too weak, because a view can be visible and still be zero by zero with no image. So I assert that the back ImageView has a positive width and height and a non-null drawable. For the flash CheckBox I assert that isShown is true and that its text is not empty, which means it carries a label.

Last, I call performClick on the back view and expect isFinishing. That tests what the control does, not just that it exists. If the current layout or click wiring falls short of any of these checks, the screen itself will still need a look and a fix.